On the video stream details screen, tapping back, the gift button, the message area or the follow button probably does nothing, while the call button works. All four should act again: back closes the screen, gift opens the gift dialog, message dismisses the keyboard, follow sends the follow request.

In `VideoStreamDetailsFm.onClick`, I read the tapped view's id and compare it against `R.id.ivBack`, `R.id.ivGift`, `R.id.tvMsg`, `R.id.tvFollow` and `R.id.btnCall`. Only the call branch seems to fire. The likeliest cause is that the views in the `VideoCallBinding4` layout carry other ids than the ones `onClick` checks, so most taps match no branch and fall through silently. Those ids are `oy`, `ph`, `a81` and `aad`. The names are unclear, but they are what the views use. I still need to confirm that against the layout and how the click listener gets attached.

The least invasive fix is to make the comparisons use the ids the views really have. I leave the branch bodies alone: `requireActivity().finish()`, the cached `giftDialog` logic, `dismissKeyboard()` and the follow coroutine. `btnCall` keeps its id. Renaming the views in the layout would ripple into every other place that references them, so I avoid that. A test should tap each of the four views and check that the right effect happens. It should also check that call still starts a video call.